Cancelling several managers in quick succession makes the list drop the wrong person, skip a removal, or crash on an out-of-range index, because earlier removals shift positions. Each completed cancellation should remove exactly that manager's row, whatever order the requests finish in.

In deleteManager the completion handler removes users.get(position), using the index captured when the request started. If another delete finishes first, the list has shifted, so that index points at a different manager or past the end. The `deleting` check is probably backed by a flag shared across the adapter, so one request's result can leak into another's decision. I give each callback its own `deleting` field, starting true, so only that request's success clears it. I also find the row by matching `name` against getName() and removing the first match. Tracking positions in some other way would still be fragile, and the name is what the request acts on anyway.

If no row matches, nothing is removed, and the empty check still runs. I still need to confirm that the success path assigns the inner field, which it now shadows. A test should start two deletes, complete them out of order, and check that both named rows are gone with no exception.